The master appointment screen identifies its layout and several colours by raw integer resource IDs instead of named R references. The fragment's layout, the extend-consultation dialog's title and left button colours, and the tab selection colours are all hard-coded numbers. These IDs are assigned at build time and can shift whenever resources change, which silently breaks the UI and makes the code unreadable. Every resource reference in this fragment should use the symbolic R.layout or R.color name so the colours stay correct across builds.

Right now MasterAppointmentFragment passes 2131493052 to AppBaseFragment as its layout ID. It also uses numeric IDs in two places. One is the extend-consultation ContentDialog, for the title colour and for the left button's text colour and border colour. The other is selectTab, for the background and text colour of the previously selected tab and the background of the new tab. Some neighbouring calls in the same blocks already use named references such as R.color.color_333, R.color.color_00f3b8, R.color.translucent and R.color.color_fff. So the numbers are inconsistent with the rest of the code, not a deliberate style. The generated ID values are not stable across builds, so these literals can point at the wrong resource or at nothing.

The fix is to swap each literal for the named resource it corresponds to. The mapping has to be identical wherever the same number appears. The other screens being cleaned up in the same pass use 2131099771 as color_1e1e1e, 2131099812 as color_7a7a7a, 2131099763 as color_111111 and 2131099760 as color_8e8e93. I keep that same mapping here. That way the extend dialog matches the one in MasterChatFragment, and the selected-tab black matches MasterQuestionAnswerActivity. The remaining literals become m_fragment_appointment for the layout, and color_f4f5f7 for the unselected tab background. I should confirm those names exist in the resources and resolve to the intended values.

Behaviour should not change. The dialog callbacks and selectTab's null-safe handling of the first call stay the same, and setShapeBorderWidth still receives a colour resource plus 0.5f. A quick check is a test or visual pass on the three tabs and the extend dialog. The colours should match what is shown today, and the file should compile with no integer resource literals left in it.